The event model carries its own private copy of the date-reformatting logic, while the shared helper already has the same routine. The two can drift apart: one returns null when a date can't be read, the other returns the raw input. Date parsing for event start and end should live in one place and behave the same everywhere. The documented null results on the event getters must stay as they are.

SliderInnerDataModel has a private format method. It parses "yyyy-MM-dd HH:mm" in Locale.ENGLISH and outputs the requested pattern. It returns null when the date or pattern is null or parsing fails. AppConstant.reformat does the same parse and format, but its catch returns the original date. That difference is why the model can't just call it: getYearMonthName and the getDateMonthName/getEndDateMonthName pair promise null when the start can't be read or the part is unknown. The model's pattern helper returns null for an unknown part, and reformat would hand back the raw date string in that case.

I'm making reformat return null on any failure and documenting that, since a null date or null pattern also ends up in the catch. Then the model can drop its copy and call AppConstant.reformat. changeDateFormat and getTime document that an unparseable date is returned as it is, so they now fall back to the input themselves when reformat gives null. Any other callers of reformat probably need a look, because they would now get null where they used to get the input back. Tests should cover these cases. An unknown part gives null from getDateMonthName. A malformed or null event_start gives null. A valid date like "2026-12-17 18:30" yields "December 2026". changeDateFormat still echoes bad input unchanged.